The phrase activities import the ad classes from an unclear package (c.b.b.a.a) and call them through single-letter members such as helper.a.a(adRequest.a) and AdSize.g. This is hard to read, and it breaks when the ads library is updated. Each activity should use the Google Mobile Ads SDK under its public package and method names, and ads should behave as they do now.

Right now this activity imports AdRequest, AdSize, AdView and InterstitialAd from c.b.b.a.a. In loadAd it reaches through helper.a.a(adRequest.a), which means it goes into the interstitial's inner field and the request's inner field instead of calling a named method. The banner size is AdSize.g. None of these names say what they do, and they tie the code to one build of the library. I'll switch the imports to com.google.android.gms.ads. I'll call helper.loadAd(adRequest) and set the banner to AdSize.SMART_BANNER, which is probably the size that g currently refers to. I'll keep the public API instead of wrapping the opaque members in a local shim, because the shim would keep the same fragility.

The same edit has to go through every Frasa and MenuHafalan activity. Where isLoaded, show, setAdUnitId, setAdListener, Builder.build and AdView.loadAd appear, they get the same mapping. AdRequestFactory.create() still returns an AdRequest, so I still need to check that its import moves as well. The banner key derivation stays as it is. A test should confirm that each activity compiles against the public SDK and that banner and interstitial requests still load.